The chapter list adapter casts every element of `chapterList.getData()` to `Datum` by hand before reading the chapter name or chapter id. This clutters the binding code, pulls in an import only for the cast, and hides the real element type of the list. I want the adapter to read chapter names and ids straight from the list, with identical display and click behaviour.

In `onBindViewHolder`, the adapter reads `getChapterName()` and passes it through `Html.fromHtml` for the item text. The card click handler then stores `getChapterId()` under `ResponseString.USER_DATA`, sets the `FromTarget` and `FromTargetE` flags, and calls `mDataComputation()`. Both reads cast the list element to `Datum` first, and a comment explains the cast. No other file changes alongside this, so the code only compiles if `ChapterList.getData()` already returns a typed list whose elements have `getChapterName()` and `getChapterId()`. That makes the casts redundant. I still need to confirm the declared return type in `ChapterList`, because if it turns out to be a raw list, dropping the casts will break compilation.

The plan is to drop both casts, the `Datum` import that only existed for them, and the comment sentence about reading elements as `Datum`. I'm removing the casts rather than introducing a local typed variable, because the list's own type already gives the compiler everything it needs. Behaviour should not change. The same methods are called in the same order, the name still goes through `Html.fromHtml`, and the id and flags are still written before `mDataComputation()` runs. A test could bind a holder against a small `ChapterList` and check that the HTML-rendered name is shown. It could also check that clicking stores the chapter id and sets both flags.